The URL constants that the card actions open are called po1 through po11. The names say nothing about which site each one points to, so a card action or a test is hard to check against its target. They should be renamed to descriptive names, with the same URLs and behaviour.

ConstantsUrls holds eleven of its constants under the opaque names po1 to po11. They point at government resolution pages, mahalfa forms and GR lists, tribal, rural development, town planning, health and slum rehabilitation circulars, and a Marathi-domain site. ActionMap maps card positions 0 and 2 through 11 to these constants. Reading ActionMap, I can't tell what a card opens without jumping to the constant. The test in ListTest checks card 0 against po1, which says nothing about what it expects. I'll give each constant a name that reflects its page, such as governmentResolutions and localFundAuditImportantGr, and keep every string value and its comment exactly as it is.

This is a pure rename, so ActionMap, ListTest and any other reference to po-something must be updated together. Other callers probably still need a search. The test should keep pinning that tapping and confirming card 0 opens the webview with the government resolutions URL. The other asserted positions, 12 to 14, stay as they are, and so does the item count of 22.